Byte reads in the config and stream decoders call the two unsigned-byte readers on ByteStream inconsistently. In NameSpec, the byte skipped between the name and the flags should go through readUByte, so each read site uses its assigned reader while the decoded values stay unchanged.

NameSpec reads the name with readNullableString2 in three places: the plain reader, the try-wrapped reader and readHeader. Only when the name is non-null does it consume one unsigned byte, discard it, and then read flagV and flagH with readByte. Each of these three paths calls readUnsignedByte((byte) -1) for the skipped byte, and I am moving all three to readUByte((byte) -1). Related classes are being moved the other way at their own sites, for example Channel, BitCodec, LocType, ItemFlags and ExtendedInfoReader. So this is a reassignment between the two methods, not a blanket rename, and the rest of this file stays as it is.

Before making the switch I need to confirm in ByteStream that readUByte advances exactly one byte, like readUnsignedByte. The result here is thrown away, so the value does not matter, but the stream position does: if it is off by a byte, flagV and flagH come from the wrong offsets. A test should decode a header with a non-null name and check the flags and the final position. It should also decode one with a null name and check that nothing past the string is consumed.